The exercise input watcher's emoji handling goes through helper types with unclear names (`j_2`, `h_2`) whose calls take bare positional arguments, so it is hard to tell what each call does or to rely on it. I want the watcher to use the standard AndroidX emoji2 `EmojiCompat` API directly while behaving the same. Emoji typed into the field should still be processed, and the cursor position should be kept while emoji support is still loading. Readable calls make this code easier to maintain and review.

Today `onTextChangedSpanInternal` does nothing in edit mode, when the watcher is disabled, when `j_2.d()` is false, or when the change is a deletion (`before > count`). For a `Spannable` it switches on `j_2.a().c()`. For states 0 and 3 it builds an `h_2(editText)` once, caches it in the `context` field and registers it on the compat instance. For state 1 it processes only the inserted range from `start` to `start + count`. A later block processes the whole editable again and then puts back the saved selection ends that are not negative. The numbers match EmojiCompat's load states: 0 is loading, 1 is succeeded, 3 is default. So I map `d()` to `EmojiCompat.isConfigured()`, `a()` to `EmojiCompat.get()`, `c()` to `loadState`, `h` to `registerInitCallback`, and `g` to `process`.

I could keep a separate callback class in place of `h_2`. I prefer an anonymous `EmojiCompat.InitCallback` whose `onInitialized` restores the selection for the edit text. That callback is still created only once and cached in `context`. Whatever helper does the restore needs a look to confirm it exists and keeps the old behaviour. The range call becomes `process(s, start, start + count, Int.MAX_VALUE, 0)`, so the emoji count has no cap and the default replace strategy applies. The whole-text call becomes `process(editable, 0, length)`. `editable` is treated as nullable there, and I need to check that passing it compiles and cannot crash. Other files probably need the emoji2 dependency, and any leftover uses of `h_2` or `j_2` need updating.

Tests should check four things. State 1 processes only the inserted range. States 0 and 3 register one callback and reuse it on later calls. Deletions and the not-configured case do nothing. The selection survives reprocessing of the whole text.